Dialogs across the app set their size by calling CustomDialog's setWidthHeight with bare numbers like -1 and -2. In HomePageFragment this includes the finish dialog shown on failure and the home-doctor and free-chat dialogs. Readers have to remember that -1 means full width and -2 means wrap content, and one spot needs a comment just to explain it. The goal is for every such call, in this Kotlin fragment and in the Java screens that build dialogs the same way, to state its intended sizing in a self-describing way. Dialog sizes and behaviour must not change.

In HomePageFragment, the Faill callback builds a finish dialog with setWidthHeight(-1, -2). There is a comment above it saying that -1 and -2 are the layout constants for full width and wrap-content height. popHomeDoctorDialog and popFreeChatDialog both call setWidthHeight(-2, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it relies on the reader knowing those values. The comment is there because the numbers do not explain themselves.

I will switch to the named framework constants instead of adding my own wrappers or helper overloads on CustomDialog. They are the same ints, so nothing changes at runtime. They are also the names Android developers already know, and CustomDialog's signature stays as it is. The fragment does not import android.view.ViewGroup yet, so I need to add that import. Mapping values matters here: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The finish dialog keeps full width and content height, and the two popup dialogs stay sized to their content. I will leave the existing comments alone, including the one on the finish dialog, even though the constant names now say the same thing.

The same pattern shows up elsewhere, and I will fix it everywhere so the codebase reads consistently. That covers PresFragment, SelectMothUsersActivity, Home2Fragment, HomeFragment and PayActivity. The Java files that lack the ViewGroup import need it added. Home2Fragment and HomeFragment probably already import ViewGroup, but I should check before editing them. Since the values are identical, no behavioural test is needed. A build of both the Kotlin and Java sources, plus a quick on-device check that these dialogs still open at the same size, is enough. If a unit test exists around CustomDialog, it only needs to confirm that the passed values equal the framework constants.